The fragments built on the generic base fragment still cast the inherited `viewModel` field back to their own view model class at nearly every use. In the locations screen's `onActivityCreated`, every observer registration and most callbacks repeat `((LocationsMpmViewModel) viewModel)`, and the quote request screen does the same. The casts add noise, make the observer code harder to read, and hide the fact that the base class already knows the view model type. Clean these fragments up so they use the typed field directly, without changing any behaviour.

`LocationsMpmFragment` extends `BaseFragment<LocationsMpmViewModel>`, yet `onActivityCreated` casts `viewModel` to `LocationsMpmViewModel` in every observer. The casts cover `getLocationsByDistance`, `getLocationsList`, `getMapListToggle` with `setSelected`, `getType`, `setTypeSelected` and `getLocationsByType` inside the list dialog listener, `getProductsList` with `setProducts`, `getLocationDirections`, `getDetailsClick`, `getLocationSelected`, and the repeated `getLocation()` calls. Most likely the base class exposes `viewModel` as its type parameter, so each cast is a no-op at compile time and at runtime. I still need to confirm how `BaseFragment` declares the field before I rely on that.

Probably the field was once declared with a raw or base view model type, or the casts were copied from a fragment written before the generic parameter existed. Whatever the reason, the only effect now is clutter. In lines like the `LocationsMpmFragmentDirections` navigation argument, the nested parentheses make it harder to see what is being passed.

The fix is to drop the casts and call `viewModel` directly. I could add a typed local such as `LocationsMpmViewModel vm = viewModel;` at the top of the method. That would still repeat the type and would add a second name for the same object inside the lambdas. Another option is a getter in the fragment that returns the cast view model, but that duplicates what the generic base class already provides. Plain `viewModel.` is the smallest change and keeps every call site in its current shape. If the field is typed as `T`, the compiler checks each call against `LocationsMpmViewModel`. That gives the same type safety as the casts and removes a place where a wrong class could later be pasted in.

Edge cases are few because nothing runs differently. Lambdas and the anonymous `ListDialogFragment` listener read the same field as before. A null `viewModel` would fail the same way with or without a cast. Behaviour that looks fragile stays untouched on purpose. The `getLocationsByDistance` observer assumes a non-empty list, and the `getLocationSelected` observer reads `getLocation().name` without a null check. This is a readability change, and mixing fixes into it would make review harder. Removing the casts also does nothing about the `locations.get(0)` access. That needs its own look.

`QuoteRequestMpmFragment` should get the same treatment for consistency: `getLocalUser`, `submitQuoteRequest` and `getQuoteData` called without the `QuoteRequestMpmViewModel` cast. While I'm there, the `(EditText)` casts on `til.findViewById(...)` and `til2.findViewById(...)` can go. They are only redundant if `findViewById` infers its return type, which depends on the project's compile SDK, so I'll check that before dropping them. The `(TextInputLayout)` casts on the `inflate` results have to stay, because `inflate` returns a plain `View`. Other subclasses of `BaseFragment` may have the same pattern and are worth a search, but I won't touch them unless they really do.

Since behaviour doesn't change, the main check is that the project compiles, which confirms the field's static type supports every call. Beyond that, existing tests or a manual pass should show that the locations map centres on the nearest entry, the map/list toggle expands and collapses the sheet, type filtering updates the adapter, directions and details navigation still work, and selecting a location moves it to the top and zooms the camera. On the quote screen, submitting and sharing by email should work as before.